The dispatcher's fallback branch routes any action other than 0 or 1 into the live page coverage view's window-data registration. That ties it to the live module. The aim is for this dispatcher to stop depending on that live view while keeping actions 0 and 1 behaving exactly as they do today.

Right now MobileCheckDispatchFunction switches on action. Case 0 treats the target as an activity with a list, and case 1 takes a File and posts the compress task list through DialogUtils.postItem with 10. The default branch casts the target to LivePageCoverageCustomView and the argument to its InitWindowBean, then calls registerInitWindowDataBus. That default branch is the only reason the class imports the live view. The sibling dispatchers in this cleanup reduce the branches they cut to returning Unit.INSTANCE rather than deleting the case or throwing, so I'll do the same here. That keeps the Function1 contract, and a caller still passing another action gets a harmless value instead of a crash.

Unit is already imported, so only the live-view import goes, and the class comment should now say that other values do nothing. A test should confirm that actions 0 and 1 keep their current behavior and that any other action returns Unit.INSTANCE without casting the target or argument. I still need to check whether anything builds this function with a non-0/1 action and expects the registration to happen.